The media preview screen still uses the old image-dimension type. Other parts of the app are moving image and video dimensions onto a single shared width-and-height type. The preview screen's info text should work with that shared type too, so one representation is used throughout and the old one can be dropped.

Right now createInfoText in MediaPreviewActivity stores the result of BitmapUtils2.getImageSize(path) in a com.zensavan.util.ImageSize. The same idea is being applied to videos: SelectVideoPlayer's FileUtils.getVideoSize is moving from VideoSize to com.zensavan.util.Size. It follows that getImageSize's return type should become Size as well, which leaves this caller with an import and a declared type that no longer match. I only need to swap the import and the local variable's type. The rest of createInfoText, including the file length formatted with MegabyteFormat, stays as it is.

Before I do this, I want to confirm that Size provides the same accessors this method uses on ImageSize. If it uses plain width/height getters, those should carry over as they are. I also need to check for any other callers of getImageSize that still expect ImageSize. Compiling this method is the main check. Beyond that, a quick test is enough: the info text for a known image should still show the correct dimensions.